On both home screens (the world home and the Iran home), the download and upload speed labels stop updating after the first few seconds of a connection. They show sensible values at first and then freeze, while the connection timer keeps counting. Users expect these labels to show the traffic of the last second for as long as the connection is up. Both screens should refresh their speed labels on every timer tick. A regression test should confirm that the labels still track traffic after the early ticks.

Both fragments refresh the speed labels inside their `updateTimer` path by posting a delayed task to the main handler 20 ms after the tick. That post is guarded by a count check. In `HomeFragmentIran` the guard is `tick / 5 == 0`. In `HomeFragmentWorld` it is `adWatchedTime / 5 == 0L`, routed through a `belowFive` flag. Either way the post only happens for counts 0 through 4. From the sixth tick on, nothing re-reads `TrafficMonitor`, so the labels keep whatever they last showed. The comments say so directly ("just for the first five calls"). The world fragment posts `androidx.activity.b_2(this, 19)`, whose name is unclear. It probably runs the same label refresh.

My fix is to drop the guard in both fragments and keep the existing null check on the handler. The handler is null until `onCreateView`, so nothing gets posted before the view exists. I considered raising the limit or adding a separate repeating runnable. A higher limit only delays the freeze. A separate loop would duplicate the cadence the caller already drives through `updateTimer`, since the caller feeds the returned count back in on the next tick. With one post per tick, each reading spans about one second. I am keeping the 20 ms delay as it is, and I will update the comments so they stop describing the five-tick limit.

The test should drive both homes past the old limit, at ticks 6 and 7. It sets `ShadowTrafficStats` totals before each tick and idles the main looper for 20 ms after each one. It then asserts the labels read "2.0 MB" and "500 KB", matching the rx and tx deltas. Both fragments use the same `FragmentHomeWorldBinding` type here, so one helper that takes a `LongConsumer` for the tick can cover both screens.